Activity result handling on the favourite homam services screen compares and sets result codes with the bare literal -1, and a comment is needed to explain that it means "OK". Readers should see the intent directly. Use the named Android result constant so the code is self-explanatory.

In Homam_Favourite_homamservice, onRestoreResult checks result.getResultCode() == -1. Only on that result, and only when the network is available, does it set check_fav_list to 1 and call serviceload(). In onBackPressed, when check_fav_list is non-zero, the screen resets the flag and calls setResult(-1, new Intent()) before finishing. The -1 only makes sense because of a comment. Since the class extends AppCompatActivity, RESULT_OK is available without qualification and has the same value, so swapping it in changes no behaviour. Once the code names RESULT_OK, the comment no longer needs to explain what -1 means.

The same literal shows up in the search screen, Mat_Image_show, STT_Activity and SwitchingCallback. I'm updating those together so the project stays consistent. SwitchingCallback isn't an Activity, so it needs Activity.RESULT_OK and an import. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that an OK result sets the flag and reloads the list, that a cancelled result does neither, and that the back press returns RESULT_OK.